Feedback that contains non-ASCII text, such as accented letters or other scripts, reaches the server garbled when it is posted. Also, a retry after a successful post can show stale status and message values from the earlier attempt. Posts should arrive intact, and each attempt should report its own result.

In doInBackground the feedback is wrapped in a JSONObject and sent to postfeedback.php through an HttpPost. The body is built with a StringEntity made from finalJson.toString() and no charset argument. The header says application/json but names no charset. I think the one-argument StringEntity falls back to ISO-8859-1, so characters outside Latin-1 are lost before they leave the device. Passing HTTP.UTF_8 as the second argument encodes the body as UTF-8. JSON text is expected to be UTF-8, so this matches what the server probably reads. I still need to check how postfeedback.php decodes the request.

The task reads acc_flag and messages after the call. Today nothing resets them at the start of doInBackground. If the request throws, or the response is never parsed, a second run can keep the values from the first. I set acc_flag to false and messages to "Unable to post feedback. Please try again." at the top, so every run begins in a failure state until the response proves otherwise. A test should post feedback with non-Latin characters and check the server stores them unchanged. It should also force a network failure after a successful post and check the generic failure message appears.